NpsRepository's page and rating callbacks decide success by reading unclear fields on the Retrofit response (`response.a.p`, `response.b`). Nobody can tell what those fields mean, and they may not keep working with the library. The callbacks should use the response's public, readable API, and their outcomes must stay the same.

Today both `onResponse` handlers in NpsRepository check `response.a.p`. If it is false, they call `listener.onError` with `DATA_SOURCE_PAGE` or `DATA_SOURCE_RATING` and return. If it is true, they pass `response.b` to `onPageLoaded` or `onRatingResponse`, or report the same error when it is null. `a` appears to be the underlying HTTP response and `p` its success flag, and `b` the parsed body. I read them that way, but the names themselves say nothing.

I map them to `response.raw().isSuccessful` and `response.body()`. Going through `raw()` matches the current flag most directly. `response.isSuccessful()` is probably equivalent, and some neighbouring callbacks use that form instead. The control flow stays the same: failure, success with a null body, and success with a body each take the same path as before. The same rewrite is needed in the other callbacks that use these fields. Tests should pin down all three cases for each data source, including that the correct constant is passed to `onError`.